Screens and repositories that listen for Bluetooth device state changes each use a different callback method name and different subscribe and unsubscribe calls on the device connection. This does not match one common listener contract, so classes fail to line up with it. All listeners should follow the same device-callback interface and registration calls, so that state changes reach every screen in the same way.

HumanBaseActivity implements the device callback through a final onDeviceChanged(Profile). It ignores the passed profile and reads the connection state for this.device from BluetoothConnectionManager. In onCreate it subscribes with addCallback on the DeviceConnection it stores, and in onDestroy it calls removeCallback, with a null check because onCreate can return early. Other listeners use names of their own, such as onProfileChanged and onConnectionChanged, with register and unregister. The DeviceConnection class and the DeviceCallback interface now offer registerCallback, unregisterCallback and a single onStateChanged(Profile), which refresh calls on every watcher. So this class has to switch to those names, or it no longer implements the interface and never hears about changes.

I only rename. The body of the handler keeps reading the state from the manager, and the null-guarded unsubscribe in onDestroy keeps its place. registerCallback skips a callback that is already in the list, so a repeated subscribe is harmless. A test should show that a refresh on the connection reaches onStateChanged here, and that after onDestroy it no longer does. ProfileSettingsRepository and RalleLixPresenter get the same renames. Any other DeviceCallback implementers still need a look.